The BLE lock pairing test opens the smart-home main screen on its own, as a standalone activity, so it never goes through the app the way a user does. It should begin from the app's real entry point and reach the add-device button through the normal navigation, so the test covers the real path into pairing.

Right now foundLockIsBoundAndOpened starts Smarthome_MainActivity directly with a hand-built Intent and clicks iv_device_add on that activity. No user ever gets there that way. The smart-home screen sits under a tab of the community MainActivity, which a user reaches from the launcher through BeginActivity's hand-over. The shared deviceList() helper in SmartJobsBase is being changed to walk that route. It resolves the launcher activity, follows each started activity until MainActivity comes up, taps tab 3 and waits for doormanager_list to fill. That needs the real TabHost shadows on the base class. DeviceListTest is switching to the helper as well.

Here I'll reuse deviceList() and take the add button from the root view of the list it returns. Writing a second navigation path in this test would only drift from the helper. The list's root view should be the MainActivity window, which holds the tab content, so iv_device_add ought to be found there. I still need to check that the button sits in that same hierarchy. After that, the Smarthome_MainActivity import is unused and goes. The rest of the flow is unchanged: AddDeviceSetpTwo, then linear_find, then AddBlueToothActivity, all the way to a bound and opened lock.